The playback time binder depends on player, time bar and formatter types whose names (a1_2, e0_2, a0_2, m2.d_2) say nothing about their role. It also registers its scrub listener by casting the bar to DefaultTimeBar and adding to a field called J. This makes the class hard to read and change, and ties it to one bar implementation. It should work against the standard Media3 Player and TimeBar interfaces and format position and duration with a standard elapsed-time formatter. Scrubbing, the unknown-duration label and seeking behaviour must stay as they are.

Today PlaybackTimeBinder keeps a Supplier<a1_2> and an e0_2 bar, and its constructor takes those same types. When a bar exists, it reaches into ((DefaultTimeBar) bar).J to add a ScrubListener. In updateTime it casts the ExoPlayer to a0_2 and calls I0() and e0(), which appear to be the current and buffered positions. The position and duration texts come from m2.d_2.M. Which methods these really are is unclear from their names, and the cast fails for any TimeBar that is not a DefaultTimeBar.

My plan is to type the fields and constructor as Supplier<Player> and TimeBar, and register through bar.addListener. That is the public hook, and it works for any implementation. Keeping the cast, or wrapping the opaque types, would preserve the coupling I want to remove. ExoPlayer already extends Player, so updateTime can call getDuration, getCurrentPosition and getBufferedPosition directly with no cast. For the text I use DateUtils.formatElapsedTime. It takes seconds, so both position and duration are divided by 1000 before formatting. I keep the control flow as it is: the duration > 0 guard, the unknown label in the else branch, the scrubbing check that leaves the bar and position text alone, and the duration text that still updates during a scrub. resetTime only changes its local variable's type.

ScrubListener has to change alongside this. It should implement TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop, format with the same formatter, and call Player.seekTo only when the scrub is not cancelled. The callers that build the binder also need to pass a TimeBar and a Supplier<Player>. I still need to check those call sites, and anything else that uses m2.d_2.M, so the formatting stays consistent across screens.

Tests should cover these points. A duration of zero or less shows the unknown label and leaves the bar untouched. While scrubbing, the bar and position text stay frozen, but the duration text still refreshes. A cancelled scrub does not seek, and a completed one seeks to the thumb position. A null bar never registers a listener. The text format should be pinned for 0 ms, under a minute and over an hour, because the old formatter's exact output is unclear and formatElapsedTime may differ from it.